YModemSender's Callback interface and its response handling use meaningless names like str, i, i2, bArr and bArr2. Anyone implementing the callback or reading the ACK/C handshake logic has to guess what each value means. Give these parameters and locals descriptive names so the code is readable, without changing any behavior.

The Callback interface declares onFailed(String str), onProgress(int i, int i2) and sendData(byte[] bArr). Implementers can't tell from the signature which int is the current position and which is the total. Since onProgress(int i, int i2) tells nothing, the names I pick should match how the progress values are passed at the call sites, probably current then total. For the others I'll use reason and data. In the response handler, the local bArr2 just aliases this.receivedData. It is checked for a trailing ACK (6) followed by 'C' (67), then for a leading 67 or 6, and otherwise goes to handleControlByte. I'll rename it to received.

This is purely a renaming, so the comparisons, the 3000L delay, the log strings and the failure message stay exactly as they are. Parameter names in an interface don't affect implementers, so no other file needs to change. I'll keep the local alias rather than reading this.receivedData directly everywhere, so the code stays compact. No new test is needed. The existing handshake tests just need to keep passing.